The calendar's Compose UI code reads remembered slot values through an opaque call, composer.M(), and compares them against an unclear sentinel, m0.l_2.a, to detect "nothing cached yet". That makes the remember-and-rebuild logic for click callbacks and key hashes hard to read and check. It should use the standard Composer API names so the caching intent is clear.

In DayNumberItem the click callback (SelectCallback) is rebuilt when the index bit of changed matches, when goDay changes, when the dates instance changes, or when the stored slot holds the empty sentinel. Today that slot is read with composer.M() and checked against m0.l_2.a. The composite key hash check also goes through composer.M(). The behaviour looks right, but nothing tells a reader that M() is rememberedValue() or that m0.l_2.a is the empty marker. I will call composer.rememberedValue() and compare against Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. I prefer spelling the real API over adding a local alias, because the sibling files in app.calendar such as EventFormSections, DayScheduleContent and EventDetailContent need the same rewrite, and the local empty variables in DayScheduleContent and EventDetailContent become plain Object.

The semantics must not change. The identity comparison with the empty sentinel stays ==, and the key-hash check still runs on composer.O or on a mismatch through Intrinsics.areEqual. The other odd helpers, such as m0.d_2.S and A.L0_2.m, stay as they are for now and need a separate look. A test should confirm that a tap after the dates list changes selects the current date, and that the callback instance stays the same across recompositions with unchanged inputs.